When a profession registration is submitted with no network, the warning toast goes through an unclear helper, `d_2.h`. Maintainers want this offline message shown through the readable Toasty API, in the same way as the other submit forms. That keeps the code easy to follow and consistent.

Right now, when there is no connection, `onPostExecute` in `ViewSubmitProfessionRegistrationForm` dismisses the progress dialog if one exists. It then shows "No Internet Connection.Data Saved Locally." through `d_2.h(getActivity(), ...)`, imported from `e.a.a`, and starts `DashBoardActivity`. Nobody reading that can tell what `d_2.h` does, and the marriage, divorce and birth form dialogs are moving to `Toasty.warning` for the same message. I'll swap the import to `es.dmoral.toasty.Toasty` and call `Toasty.warning(getActivity(), ...).show()`. The message text, the dialog dismissal and the navigation to the dashboard stay exactly as they are.

I'm not adding a wrapper helper. The sibling forms call Toasty directly, so matching them is the simplest choice. I still need to check that `d_2` isn't used anywhere else in this file before dropping its import. A test should confirm that the offline path shows a warning-style toast with that exact text, and that it still navigates to the dashboard.